PedometerService reaches the event bus through an unclear type named ona, using calls named a() and b(). Other classes already import ThreadMode from the greenrobot EventBus library, so the code is hard to read and mixes two naming styles. The service should use the greenrobot EventBus API directly by its real names. StepDataEvent must still be delivered to subscribers exactly as it is today.

PedometerService keeps a field typed as ona and fills it in onCreate with ona.a(). It posts StepDataEvent in two places with eventBus.b(event): once in the step-update branch, after it formats calories, and once at the end of the notification update path. From the way the other classes call the same type, a() looks like the default-instance getter and b() looks like post. Register and unregister look like c() and d(), and isRegistered looks like a(Object). So I will make the field an org.greenrobot.eventbus.EventBus, set it from EventBus.getDefault(), and call post(event). I will also drop the unnamed.ona import. I could keep the ona indirection and only rename it, but the subscribers already use ThreadMode from greenrobot, so the real library type is the clearer choice.

The other classes have to move together, or events will go out on one bus while subscribers listen on another. That covers SyncBackupObserver, StatisticPresenter, LevelDetailActivity, which also need xna changed to @Subscribe, and PracticeTrackingService. The files I am not touching still need a search for leftover ona and xna uses. Ordering in onCreate stays as it is: the bus is set before settings, and settings is set before initStepSensor. A test should check that a subscriber registered on EventBus.getDefault() gets a StepDataEvent with the expected steps and text after a sensor update.